The home screen's recommended-jewelry loader still uses the old jewelry query fields and the generic, kind-based state helpers. The home view model now keeps plain home state, with a separate field for the recommended list and another for the banner, so this loader no longer fits. The first page of 20 recommended items, filtered by the selected secondary categories, should land in the home state's recommended list, and banners in its banner list. The refresh/busy flag should still be raised before loading and cleared after every result, so the screen behaves as it does today.

Right now getRecommendedJewelry builds JewelryQueryParams with appId, page, size and itemImmortalIds. It drives every state update through helpers keyed by HomePageKind: withDualFlagState for the busy flag, withPageContent for the list and withHeaders for the banner. The sibling loaders (getJewelryData, getJewelryMore, getPayNewSell, searchJewelry) are moving to the gameId, pageIndex, pageSize and categoriesIdsAllMatch names, and the view model now exposes a flat state with jewelryData and bannerData. This loader has to follow, or it falls out of step with them.

For the query, I keep page 1 and size 20 and pass selectedSecondaryIds as categoriesIdsAllMatch. I convert it with toMutableList, as the other loaders do, because the field probably expects a mutable list. For the flags, I use the shared DualFlagStateUpdater with the same argument 7 that getJewelryData uses, so both loaders drive the flag the same way. What 7 means is unclear, and I still need to check it against the updater. The content updates are simple field writes, so a direct copy is clearer than a reducer: result.data.content goes into jewelryData and result.data into bannerData. PagedContentReducer is for paged appends, and this call always loads page 1.

Some behaviour must not change. The busy flag is set to (true, true) before collecting and back to (true, false) after every result, including failures. A failed banner request leaves the earlier bannerData in place. A test should pin down three things: the flag clears after a failed list request, jewelryData is replaced on success, and bannerData survives a banner failure. Nothing else in the file should need to change beyond the new imports.